The shared utility class carries many duplicate alias names that only forward to other helpers, so screens call the same helper under different names. Callers should use one name per helper, the aliases should go, and every screen should display exactly as before.

The device list row in this adapter, when the device is in its else branch, sets the status and last-access views to grey and black text. It fills both with the device's last access time, formatted as "dd-MM-yyyy HH:mm" through Util.formatDate. That name is probably one of the thin forwarding wrappers in Util, which I am clearing out in favour of the helpers they delegate to. The date helper is formatStoredDate, which the card, enrollment and transaction adapters are also moving to. So the fix here is to call formatStoredDate directly with the same value and pattern. I keep the view logic, colours and pattern string as they are.

Once the alias is deleted, every caller of formatDate across the project has to be switched, or the build breaks. I need to search for all of them, not only the adapters I already know about. Behaviour stays the same only if the old name truly just forwarded, and I still need to confirm that. A test should render a row for a device with a known last access time and check that both text views show the same "dd-MM-yyyy HH:mm" string as before. It should also check how an unset time is handled.